The approve (52) and refuse (53) buttons on the detail screen call a helper that only forwards to the real dialog opener. That extra layer makes the approval path harder to follow and to test. It should be removed, and the buttons should open the approval dialog directly, with the same effect as today.

The detail screen's click handler has two cases, 52 and 53. Each disables the button and reads the attribute tag and the exam-flow tag. It then calls UiUtils.startFlowAction with the item id, the second attribute entry, the third flow entry and the action code, and re-enables the button. startFlowAction does nothing itself: it passes the same arguments straight to openExamineDialog. So the simplest fix is to delete the wrapper and have both cases call openExamineDialog with the same arguments in the same order. Nothing about the dialog's behaviour changes.

Before deleting startFlowAction I still need to search the project for other callers, since each one has to be switched over too. A test should open the dialog through openExamineDialog the way the detail screen does. It should pin down that the examine dialog activity starts for 52, that agreeing passes the approval to the next step of its flow, and that refusing (53) behaves as it does today.